The listener behind the "name descending" sort icon has a meaningless numbered name, SortOrderClickListener2. It reads like a copy of SortOrderClickListener and hides which button it serves. It should get a descriptive name so the sort dialogs in the fragments and stores are easier to read and maintain.

In DocumentStore's sort dialog each of the four sort icons gets its own listener. SortDateDownClickListener names its button. SortOrderClickListener and SortIconClickListener do not. The nameDown one is SortOrderClickListener2, and its fields (descIcon, ascIcon and the date icons) show it is the name-descending handler. I rename it to SortNameDownClickListener, which matches SortDateDownClickListener. I leave the constructor signature and argument order unchanged, so behaviour stays the same. The other two vague names could also be cleaned up, but I keep this change to the one class so it stays small.

Every place that uses the class has to move with it. That means DocumentStore, OtherStore, DuplicatePhotoFragment, DuplicateAudioFragment and DuplicateVideosFragment, where the call uses knameDown. The class file itself also moves to the new name. I should search the project for any other reference, such as reflection or a proguard rule, before I finish. No new test is needed beyond a compile check. A manual check that tapping nameDown still selects name-descending order and updates the icons would confirm nothing changed.